The media session controller does not behave correctly. Skip-previous, skip-next and play-track requests are dropped whenever audio focus is not already held, even though the user has just asked for playback. Pressing play before any player exists sends play straight back into the same session instead of starting something. Releasing fast-forward or rewind buttons redraws the notification instead of reporting the current position. Teardown does not stop pending session work. The controller also no longer lines up with the service, notifier and audio APIs it calls. User commands should reliably start playback, and the controller should match those APIs.

Right now every user-driven start path (onSkipToPrevious, onSkipToNext and startTrack from the custom play action) is gated on audioFocus.isFocusGranted() together with ManageMediaPlayers.companion.isActionAllowed. As far as I can tell, isFocusGranted only reports the current focus state. On a fresh start, or after another app has taken focus, the check fails, and the comments confirm that neither the player nor the reported state changes. The user presses skip and nothing happens. The gate should ask for focus when it is missing, so I'm switching these three checks to audioFocus.requestFocusIfNeeded(). I still need to confirm in AudioFocusListener that it returns true when focus is already held, so that repeated skips don't keep re-requesting focus. I'm leaving the isActionAllowed half of each condition alone, so a disallowed action is still dropped.

The onPlay branch for MediaPlayerStatus.NOT_INIT activates the service's shared session and then calls getTransportControls().play() on its controller. That controller probably belongs to the session whose callback we are already in. If so, play lands back in onPlay, the status is still NOT_INIT, and nothing ever starts a track. Calling skipToNext() instead goes through the skip path, which picks and starts a track and now requests focus itself. The Intrinsics.checkNotNull on the controller stays, so a missing service session still throws as the comment says.

The service and notifier have both changed shape. The shared session is now reached through MediaBrowserService.SessionCompanion.getMediaSession(); the other callers in the project probably moved as well, since the metadata fetcher now calls MediaBrowserService.getMediaSession(). For key codes 90 and 89 (fast-forward and rewind) on ACTION_UP, the handler calls showNotification with isDebugEnabled(), which has nothing to do with seeking. What actually changes after a seek is the position. So I'm calling MediaSessionNotifier.Companion.updateProgress with the current track and ManageMediaPlayers.companion.getLastPositionValue(). One thing to check is what that value holds before the first progress tick: release resets lastPosition to -1, and updateProgress has to cope with that.

In release(), clearNotification is replaced with clearJobs, so pending notifier work is cancelled when the controller shuts down. The receiver unregistration and abandonFocus stay in the same order. The noisy intent filter was built from Intent.ACTION_AUDIO_BECOMING_NOISY, but that constant lives on AudioManager, so I'm importing AudioManager and using it from there. That is also the action the NoisyReceiver checks in onReceive.

The comment on the auto-pause path was also misleading. It said passing false to doPause tells the player not to notify. The flag really marks whether the pause counts as the user's, and the receiver's own comment follows that model: a noisy pause counts as the user's and is not resumed automatically. I'm rewording the comment and leaving the behaviour as it is.

Tests should cover these cases. With focus not held but grantable and the action allowed, onSkipToNext and onSkipToPrevious should call player.next() or player.previous() and update the playback state. When focus cannot be obtained or isActionAllowed is false, neither the player nor the state should change. With status NOT_INIT, onPlay should issue skipToNext on the service session's controller exactly once and must not re-enter onPlay. An ACTION_UP for key codes 90 and 89 should call updateProgress with the last position value. Finally, release should cancel notifier jobs, unregister the noisy receiver and abandon focus.